The Dagger-style factory classes have provider fields and parameters whose names no longer match the types they hold. In CoreStoreFactory, an AnalyticsApi provider is still called coreServiceProvider and the argument is called service. Readers and reviewers are misled about what is injected. These names should follow the injected type, consistent with the other factories, and behaviour should stay exactly as it is.

CoreStoreFactory holds a Provider<AnalyticsApi> named coreServiceProvider. It passes that name through its constructor and through the static create method. In get() it unwraps the value and hands it to provideCoreStore. There the unwrapped AnalyticsApi is called service and is forwarded to module.provideCoreStore inside Preconditions.checkNotNull. The names probably date from an earlier "core service" dependency. Sibling factories have the same drift: onlineServiceProvider holds a RecommendationConfig, and factoryProvider holds an AccountStateListener. The fix is a rename to analyticsApiProvider and analyticsApi, the type name in lower camel case plus "Provider". That is the convention I'm applying in the other factories as well. I won't rename the class or provideCoreStore. Callers refer to those names, and changing them would widen the change for no gain.

Only private fields and parameter names change, so the public API, the call order and the null-check message stay the same. Nothing can reorder arguments here, because there is only one dependency. I should still grep for any remaining uses of coreServiceProvider, for example in generated components or in comments. Tests need no new behaviour checks. An existing test that get() returns the module's ExposureReporter2 and rejects null should keep passing unchanged.